The quality complaints screen can crash in three situations. The first is submitting a complaint when no issue items have been loaded. The second is a server response that fails an outer condition, which leaves the user with no feedback. The third is the form rebuilding after the process is recreated. The screen should show the server-error message instead of crashing or failing silently, and it should skip the form setup when its data is gone.

In the submit path, after setting the created-by user ID, the code always reads `issueItems.get(0)` to get the complaint type and its id. If `issueItems` is null or empty, which probably happens when the issue list never loaded, that throws. I'll check for that first: show `dialog_desc_server_err` through the `BaseActivity` and return before `crmDetails` is filled in any further. In the response handler, an inner branch already shows that message, but when the outer condition fails nothing happens. I'll add an else branch that shows the same message. The surrounding try/catch only prints the stack trace, so it gives the user nothing.

The delayed runnable calls `initViews()` after 100 ms. After process recreation, the static `complaintCategory` and `outlet` are null. Because onResume has already sent the user back to the dashboard, I'll just return when either one is null rather than try to rebuild the state. Tests should cover an empty or null issue list on submit, the outer-else response, and the runnable firing when those statics are null.